In the chat screen, once earlier messages are loaded by scrolling back, tapping a location or voice message that was already on screen does nothing. That message can no longer be found by its id. Tapping such a message should still open the map or play the audio, however many older pages have loaded since.

MdeleyMsg(n) starts by resetting MsgArray to a fresh JSONArray and then fills it with only the batch it is rendering now. Taps such as the location handler look a message up in MsgArray by its mMsgId. So once an earlier page loads with n other than 0, every message already on the page drops out of the list and can no longer be found. The first screen's messages stop working even though they are still visible.

My plan is to keep a reference to the old array before the reset, but only when n is not 0, so that a fresh load still starts empty. After the new batch is built and sent to the webview, I append the kept entries back to MsgArray. I add them after the JS calls so that reading the last element for get_reply_msg still gives the newest message of the current batch. PushChatting's MdeleyMsg has the same reset, so it needs the same fix. A test should show several messages including a location, load earlier messages, then tap the location by its mMsgId and check that BaiDuMapLocation starts with the right Position.